The jump-to-page test in BookShowActivityTest builds a one-surah index list by hand. The surah-at-page helper now lives only inside AppDataManagerTest, so other tests cannot use it. The test suites should share one way of building such index lists, so fixtures stay consistent and the test stays short.

Right now BookShowActivityTest builds its fixture inline. It creates an ArrayList of BookIndex, adds a blank entry, sets its page number to 4 and passes the list to SessionManager.setIndexlist. AppDataManagerTest already has a private static surahsAt(int...) that does the same for any number of pages, but other classes cannot reach it. I could copy it into BookShowActivityTest. I'd rather move it up into the shared AppTest base class as a package-private static, since both tests extend AppTest. Then there is one definition and no second private copy.

After the move, the BookIndex import goes away from both test classes, and AppTest gains imports for BookIndex and ArrayList. The call site becomes surahsAt(4), which builds the same single-entry list with page 4. The test's behaviour does not change, so its existing assertions stay as they are. AppDataManagerTest's calls should then resolve to the inherited helper without any edits.